Two problems with OCR address capture. First, when a postcode is read with OCR mistakes (such as letters where digits should be), the corrected postcode is recognised but then dropped, and the address is not split at it. Second, starting a capture after the hosting activity has been destroyed goes through a launcher that no longer belongs to a live activity. Corrected postcodes should split the address properly, and a stale capture request should do nothing instead of misbehaving.

In the postcode extraction, each five-character token (`address`) is fixed for common OCR errors into `postcode`, checked with `Integer.parseInt`, and then `item.indexOf(postcode)` finds where the address text ends. When letters were replaced, the corrected string may not occur in `item`, so `indexOf` returns -1, `substring(0, end)` throws, the exception is caught, and the next token is tried. The correction therefore only helps when it changes nothing. Searching for the original token `address` fixes this, because that token always comes from `item`. The first-occurrence caveat still applies, so identical characters earlier in the address would still cut the text short. I will update the comment to match.

For the launcher, `setupCapture` registers `captureLauncher` against the activity, and `launchCaptureCallback` calls `launch` on it without any check. After the activity is destroyed, the launcher is tied to a dead registry, so launching it probably fails or delivers its result nowhere. I will add a `LifecycleEventObserver` on the `BaseActivity` lifecycle that clears `captureLauncher` on `ON_DESTROY`. It only clears the field if it still holds the same instance, so a newer activity that already called `setupCapture` keeps its own launcher. `launchCaptureCallback` then skips launching when the field is null. This also covers a call made before setup, which today would throw a NullPointerException.

Tests should show that an OCR line whose postcode needs a letter-to-digit fix is split at that token. They should also show that destroying an activity makes a later launch a no-op, while a launcher registered by a second activity survives the first activity's destruction.